The gift tip view and the font/text-style classes that LiveLoachLayout relies on have changed their public API, so this layout no longer compiles against them. The layout needs to be brought back in line. Gift tips must still fill in sender, receiver and gift names and expand and collapse as before, and the custom effect font must still be applied from the local font path.

Today LiveLoachLayout uses the old API. In updateTexts it calls setGiftInfo on binding.giftTipLayout with the sender, receiver and gift names. It calls expand and collapse in expandGiftTip and collapseGiftTip. When a web anim effect has a fontLocalPath, it builds a TextFont, sets its localPath, and passes it to WalrusTextStyle through setTextFont. The gift tip component now exposes bindGiftTip, showRootView and hideRootView. TextFont now exposes filePath, and WalrusTextStyle exposes a font property. I'm mapping each call one to one and keeping the arguments and surrounding logic unchanged, including the MethodTracer calls, the null-or-empty guard on fontLocalPath, and the textFontColor handling. Adding compatibility wrappers in the dependencies would only hide the drift.

I still need to confirm a few things against the real classes. bindGiftTip should take the same parameter order as setGiftInfo, because mixing up sender and receiver would compile but show the wrong names. showRootView and hideRootView should keep the same visibility and animation behaviour that expand and collapse had. Assigning font should have the same effect as setTextFont did. A quick test should check that the tip shows the correct names and toggles visibility, and that an effect with a font path renders with that font.